The action classes refer to panes by bare numbers: 4 for the work pane, 3 for the query pane, 500 for create-baseline, the 300s and 600s for property panes and work tabs. A reader has to know the numbering to tell which pane a check or call means, and comments like "pane 4 is the work pane" stand in for real names. Every pane reference should name its pane through the pane manager's identifiers, with behaviour unchanged.

In ShowAction, the enablement check compares the selection's "selectionPane" context against a literal 4 to stop the work pane from opening itself. Both show branches call showPane(4). Yet the try block right after the check already fetches the pane with getPane(PaneManager.WORK_PANE), so one method mixes the literal and the named identifier for the same pane. I'll use PaneManager.WORK_PANE in the comparison and in both showPane calls, and cut the comment down, since the constant now says what it used to explain. This only keeps behaviour if WORK_PANE really equals 4, which I still need to confirm in PaneManager. PaneManager already seems to be visible in this file, because the existing getPane call uses it, so no new import should be needed here.

The same cleanup runs through the other actions, and it can't be a search-and-replace on 4. In CutAction and EditAction the literal 4 goes with "project pane" wording, so those sites take a project-pane identifier, and I have to check how that relates to WORK_PANE before assuming they match. The CutAction switch cases for the 300s, 500 and 600s need identifiers that exist in PaneManager, and files that don't import it yet need the import. A test should pin down that ShowAction is still disabled for a work-pane selection whose object is the selected tab's subject, and that both show paths bring up the work pane.